When restoring a backup, if the chosen backup file is missing or can't be read, the restore still goes ahead with whatever partial or empty content came back. It should instead stop and tell the user the read failed ("读取失败"), so no cached location data gets overwritten with bad data.

Right now ReadTxtFile catches FileNotFoundException and IOException, logs them under the "TestFile" tag, and then returns content anyway. That means a failed read hands back whatever content held at that point, possibly part of a file, and the click handler in BackUpActivity treats it as valid backup JSON. The handler then calls getAccount and replaces the "locationList" cache entry. I'll have both catch blocks set content to null, so a failure is clearly different from a real read. In the handler I'll check backJson for null right after reading, show a short toast, and return before anything touches the cache.

I'm choosing null over an empty string because an empty backup file could still count as a successful read. The restore path should be the only caller that depends on this, but other users of ReadTxtFile still need a check. A test should pin that a nonexistent path returns null and that the restore then skips the cache write.